The login screen no longer builds against the project's current HTTP client, model package, preferences, push registrar and dialog helpers, which have all been renamed. It also has two behaviour bugs. A number typed with a "00" international prefix, such as "0094 77 123 4567", is rejected as invalid when it should reduce to the 9-digit local number. And when a reminder is forwarded to the home screen, the "type" and "reminder" extras stay on the login intent, so they can be picked up again later. Login should build, and both cases should work.

Right now this activity imports its request classes from network.api.client.core and Reminder from lk.dialog.ewallet.models. It also calls preference and helper methods by names that the rest of the code base is moving away from. The other screens I'm touching, such as the splash activity and the bill payment and balance fragments, now import from network.http.client.core and lk.dialog.ewallet.model, and use DialogUtils.showErrorWithListener. This file has to follow the same names or it won't compile. So most of the work here is mechanical. showAlert becomes showError and showAlertWithAction becomes showErrorWithListener. The request body goes through setBody instead of setJsonBody, and push registration goes through registerToken. On userPreferences, the number accessors become getPhoneNumber and setPhoneNumber, and the keep-login flag is written with setTokenType(1). In the view setup, the session reset clears the push token with setPushToken(""), next to the number and auth token.

These name changes need care, because some of them touch stored state. The keep-login write must stay conditional on the checkbox. As the comment says, an unchecked box must leave whatever value is already stored. The reset in view setup must keep clearing three values: number, auth token and the third field. I'll take setTokenType and setPushToken as the preferences class's current names for these slots. Whether they keep the same meaning still needs a check against that class before I rely on it.

The number normalisation has a real ordering bug. The code strips a single leading "0" before it checks for "00". For "0094771234567", the first strip leaves "094771234567". That string starts with neither "00" nor "94", so it stays 12 characters long and is rejected. Checking "00" first, then "0", then "94" fixes it. The input becomes "94771234567" and then "771234567". The examples in the existing comment still hold: "+94 77 123 4567" and "077 123 4567" both reduce to "771234567". I'm not changing the length rule. Anything that isn't exactly 9 characters is still rejected, and the number is still cleared from preferences before validation, so a rejected input leaves nothing stored.

The reminder forwarding has a quieter bug. getIntent().getExtras() returns a copy of the bundle, so calling remove on it does nothing to the intent itself. The extras are copied to the home intent correctly, but they are never cleared from the login intent. Calling getIntent().removeExtra for "type" and for "reminder" actually removes them. The surrounding try/catch stays as it is, so a missing or malformed extra still just skips the forwarding.

I'm not restructuring the activity or adding shims that keep the old names working. The callers across the app are being moved to the new names together. An adapter layer would only hide mismatches that the compiler should report. The HTTP 401 path still reshows the verification dialog from the listener, and other failures still show the service-error or unknown-error strings.

For tests, the normaliser should map "0094 77 123 4567", "+94 77 123 4567", "077 123 4567" and "771234567" all to "771234567". Eight- and ten-digit results must be rejected, and after a rejection the stored phone number must be empty. For the intent, once the home intent is built, the login intent should no longer have a "type" or "reminder" extra. On a successful login with the box unchecked, the keep-login value must not be written.